The view binding classes look up view ids through `R.ViewIds`, not through the standard `R.id` class that the Android build generates. They need to reference the standard id class so they compile against the project's generated resources. This covers this binding, the search and photo tutorial bindings, and any other binding with the same problem.

Right now `bind()` in this binding sets `id` to constants like `R.ViewIds.back_img`, `R.ViewIds.camera_img`, `R.ViewIds.my_toolbar`, `R.ViewIds.product_grid` and `R.ViewIds.search_et`. It passes each one to `rootView.findViewById` and breaks out of the `missingId` block on the first null. View ids in an Android resource class live in the nested `id` class, and `ViewIds` is an unclear name. The fix is to point each lookup at `R.id.<name>` and keep the field names the same. I don't want to add an alias class, because that only keeps the odd name alive.

The lookup order, the null checks, the `mainFramelayout` cast of the root, and which missing id gets reported should all stay exactly as they are. Only the source of each constant changes. The sibling bindings need the same edit. `ProFragmentSearchBinding` also imports `R.ViewIds` and uses the bare `ViewIds.x`, so that import has to go. I should also search the project for any remaining `ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, `camera_img` still throws the missing-view exception naming that id.